The SLD 1.0.0 style-parsing helper and several neighbouring classes (the filter parser, the JSON converter, the WMS client) are full of casts that add nothing. Values that already come from typed lists, typed iterators or typed method returns get cast again to the type they already have. The compiler and IDE flag these as redundant, and they make the nested SLD navigation hard to read. I want these redundant casts cleaned out so the warnings go away and the code is easier to follow, with parsing behaviour left exactly as it is.

In SLDUtils100, the code that reads fill and stroke parameters walks listofCss and listofLine. It already calls getName() on their elements without a cast, so the element type must already expose getName(). The same code then casts each element to CssParameterElement before calling getContent().get(0). That cast only adds noise, because the lists are probably typed to CssParameterElement. The count-property-names loop is similar. featureTypeStyle is declared as List<FeatureTypeStyleElement>, yet every get(i) is cast back to FeatureTypeStyleElement before getRule() is called. In the layer-walking code, namedlayerElement is declared as NamedLayerElement and is still recast to that same type. The userStyles lists are typed List<FeatureTypeStyleElement> and their elements are recast too.

The cause is the same in each place. These casts name types that the declarations already carry as type parameters. The other classes have the same pattern. WMSClient casts capabilities.requestList.get(i) to WMSRequest, casts wmsRequest.dcpList.get(index) to DCPType, and casts xPath.evaluate(...) to String, although evaluate already returns String. JsonConverter casts iterator.next() to Map.Entry<String, Class> and casts the result of fastJsonUtils.fromJson(tmp, declareClass) to T. FilterParser casts getliteral() to Literal. I take the other files' fixes as given. Within SLDUtils100, I only drop a cast where the declared type of the expression already matches it.

Some casts in this file are not redundant, and I have to leave them. getRule().get(j) still needs its cast to RuleElement, because the rule list does not seem to be typed, so that cast stays. Elements of getNamedLayerOrUserLayer() are untyped and are sorted with instanceof, so the casts to NamedLayerElement and UserLayerElement on those elements remain. The same goes for the long chained cast that calls setFeatureTypeName, and for the casts of namedStyles.get(j) and getUserStyle().get(j) to UserStyleElement. The tempting alternative is to generify the JAXB-style accessors, or to rewrite these loops as enhanced-for loops, but that reaches into generated or shared model classes. It is a bigger change than removing warnings calls for. The (String) casts on getContent().get(0) stay as well, since getContent() probably returns a list of mixed content.

There is one edge case to think about. Removing a cast can change which overload is chosen, or can affect a ClassCastException that would have been thrown at that exact point. Here each removed cast targets exactly the static type the expression already has. Overload resolution therefore cannot change, and no runtime check is lost. In JsonConverter, the cast to T on fromJson is only redundant if fromJson is generic in its return type and matches declareClass. I should confirm that it compiles without an unchecked warning appearing somewhere else. The raw List namedStyles stays raw. Tightening it would be a separate piece of work.

Nothing else needs to change in behaviour. Callers of these methods see identical results. The fill-opacity handling still trims the value and sets style.fillBackOpaque. Stroke width is still trimmed and stroke opacity is not. The property-name indexing that is shared across layers is untouched, and so is the first-match DCP lookup in WMSClient.

Since this is a refactor, the tests should pin down that nothing moved. Parse an SLD 1.0.0 document with fill, fill-opacity, stroke, stroke-opacity and stroke-width parameters, and assert the resulting colours, opacity strings and fillBackOpaque. Parse a document with a multi-rule FeatureTypeStyle under both a NamedLayer and a UserLayer, and check that the assigned feature type names are unchanged. For WMSClient, a capabilities fixture should still produce the same GetMap base URL and the same queryable flag. The build should also come out clean of redundant-cast warnings in these files.